Resumed downloads sometimes end up corrupted or stuck. When a server ignores the Range header and answers 200 with the full file, the client appends the whole body after the bytes it already has, which yields a broken file with the wrong size. When the file is already complete and the server answers 416, the download fails rather than being marked done. Stalled connections can also hang forever, and connections or streams are not always cleaned up. Resuming should produce a correct file in every one of these cases.

Right now, after the request goes out with a Range of bytes=startPos-, the task treats 200 and 206 the same way. It sets the file size to getContentLength() plus startPos and opens the FileOutputStream in append mode. A 200, though, carries the whole file from the first byte. Appending it after the partial data corrupts the result and makes the computed size too large. So I check whether the code is 206. If it is not, I reset startPos and the seed's loaded size to 0 and open the stream without append, so the file is rewritten from the start. That is simpler than skipping startPos bytes of the incoming stream, and it does not depend on the partial data matching.

Any other code, including 416, currently throws. A 416 with startPos > 0 probably means the local file already holds everything. I set the size to startPos and mark state 8, which is the state the other code treats as finished. When startPos is 0, a 416 is still an error. I should check whatever handles state 8 afterwards, such as the rename from the temp file, to make sure it behaves here.

The finally block closes the streams only when both are non-null, so a failure between opening one and the other leaks it. I close each one separately and also disconnect conn. There is only a connect timeout today, so I add a read timeout to keep a stalled transfer from blocking. Tests should cover 200 after partial progress (file rewritten, correct size), 206 (appended), 416 with startPos > 0 (completed), and 416 at zero (error).